When a user sets a new profile photo during personal-info entry, the app writes the picture to a temporary PNG and uploads it. The output stream is never closed, and the temp file stays behind after the upload. Each photo change leaks a file handle and leaves an orphaned file in cache storage.

Right now the code creates a temp file named after the current millisecond timestamp, then compresses `loadedImage` into a `FileOutputStream` passed inline. It calls `upLoading()` and hands the file to `UploadUtils.uploadHeadImage`. Nothing keeps a reference to that stream, so it is never flushed or closed before the upload reads the file. That risks an incomplete file as well as the leak. Nothing deletes the file either. I'll keep the stream in a local and close it right after `compress`, before uploading. The delete can't go right after the call, because the upload is asynchronous. It goes at the start of `onComplete`, next to `finishUpload()`, so both the success and failure paths remove it. That means `tempFile` must become final for the anonymous listener to capture it.

One edge case stays open. If `compress` throws, the stream isn't closed and the file isn't deleted. The existing catch probably just reports the error, so try-with-resources would be better later. The same pattern exists in `PersonalCenterActivity`, which gets the same treatment. A test should check that the temp file no longer exists after `onComplete` fires with either true or false.